The feed view holder's field names are vague. Names like image, likeView, likeCount and likeLayout make it hard to tell which view each listener touches. The holder and its fields are getting clearer names, and the feed click listeners have to keep working with them. Tapping a post image must still open the full-screen image viewer at the right position and size.

ImageClickListener builds an Intent for ImgActivity from the image view on the view holder. It reads the view's window location, subtracts the cached toolbar offset from the y value, and passes the view's width and height. The image URL comes from the feed. Today it reaches that view through viewHolder.image. The holder is being reworked: its class is renamed, and the like button, like icon and like count field names change too. Once that happens, the old field no longer exists under its old name, so this listener has to follow. The other users of the holder, such as LikeClickListener and the LikeTask AsyncTask, need the same treatment, and so do the places that construct the holder.

The only change here is the field reference, which becomes imagePostImage in both the location lookup and the size extra. The offset arithmetic and the extras keys stay as they are. I don't add any aliasing or compatibility field, because every user of the holder is updated in the same pass. A test should tap a post image and check that ImgActivity receives the URL along with positions and sizes taken from that view.